The effect-picker screen crashes on devices or moments where the app's external files directory is unavailable, for example when shared storage is not mounted. This happens both when the screen sets up its recommend tab and when the user opens any effect category. It should fall back to app-internal storage instead of crashing. Separately, leaving the screen can wipe the user's saved favorite effects: if the saved favorites were never read in (the read failed or had not finished), the favorite table is still replaced with the in-memory list. Saved favorites must survive in that case.

Today every category button builds the path for its local config file from `getExternalFilesDir(null).getAbsolutePath()`. The recommend fragment's cache path is built the same way. `getExternalFilesDir` can return null when shared storage is not available, so any of these calls throws a NullPointerException. The setup path makes the whole screen fail to come up. The button handlers make tapping a category crash the app. There are fifteen near-identical call sites, plus the one for the recommend fragment.

The simplest fix that covers all of them is one private helper that asks for the external files dir and falls back to `getFilesDir()` when it is null. Every call site then uses it. I prefer this to guarding each call inline, which would repeat the same check sixteen times and invite one being missed. It also beats caching the path once in `onCreate`, since storage can come and go while the activity lives and asking each time picks up the current state. `getFilesDir()` is not expected to return null, so the helper always yields a usable path. The category activity receives its path through the Intent extra, so it automatically uses whatever location was picked. I should update the comment near `setCachePath` to mention the internal fallback. One side effect is that the cache may land in a different directory from one run to the next. That probably only means a fresh download of the config, which I'd still like to confirm in the fragment and category activity.

The second problem is in `onStop`. Its runnable drops the favorite table and rebuilds it from `MusicConfig.onlineAudios`, on the assumption that the in-memory list already holds everything saved. That assumption only holds if the earlier read of the favorite table actually ran to completion. The read sits in a try block, and if it throws, or if the user leaves before it finishes, the in-memory list may be missing saved rows. The rebuild then writes that incomplete state back. I still need to check what the branch does when `onlineAudios` is null or empty.

I'll add a flag that is set to true right after the cursor is closed in the successful read path. At the top of the `onStop` runnable, it returns early when the flag is false. Because the read and the write-back probably run on different threads from the one that reads the flag, I'll declare it `volatile` so the write is visible without extra locking. Putting the assignment after `cursor.close()` inside the try means any exception leaves it false. The alternative of deleting the drop-and-rebuild entirely would change the documented "in-memory list is the source of truth" behaviour, which other code may rely on. Gating it is the narrower change. The Javadoc on the stop logic should say the rebuild only happens once the saved favorites were read.

The trade-off is that if the load failed, changes the user made to favorites during that visit are not persisted. I accept that over silently erasing what was already stored. The flag is never reset, which is fine because it only guards against writing before a successful read in this activity instance.

Tests should pin down four things. When `getExternalFilesDir(null)` returns null, the recommend cache path and each category's `effect_local_config_path` extra resolve under `getFilesDir()` with no crash. When external storage exists, paths are unchanged. When reading favorites throws, stopping the activity leaves the favorite table untouched. After a successful read, stopping still rebuilds the table from `onlineAudios`.